The loop that parses each track row from the sync response names its per-row JSON object `tempObject`, which says nothing about what it holds. The sync worker does the same parsing with `obj`. Both should use one descriptive name so the two paths read alike and are easier to maintain.

In DataSyncService, the loop over the response array pulls each element into a local `tempObject`. It then reads `track_id`, `name`, `favorite` and `amount` from it into a new TrackWidgetModel. The worker counterpart does the same job but calls the object `obj`. Neither name says it is one track's JSON, and the mismatch makes it harder to compare the two parsers side by side. I'll rename the local to `trackJson` in the service and use the same name in DataSyncWorker.

This is only a rename. The getter calls, the keys, the one-transaction-per-row handling and the JSONException behaviour described in the nearby comments all stay exactly as they are. I'm not pulling the duplicate parsing into a shared helper here. That would be a real structural change and deserves its own review. No new test is needed, and compiling both classes is enough. Any existing parsing test should still pass without changes.